The text field key handler, like other UI callbacks, is typed against the project's own functions.OneArgAction and functions.ZeroArgAction interfaces. The rest of the codebase is moving to Kotlin's standard function types. Until this class uses them too, callers that already hold Kotlin lambdas cannot pass them in directly or receive this handler as one.

KeyEventHandler currently implements OneArgAction and stores onSubmit as a ZeroArgAction and onTextChange as a OneArgAction. Its constructor takes the same types, alongside the keyboard, IME action, focus manager, text and editing state. Related classes such as ChannelSearchPanel, LazyListContent and PinAndDownloadTask are being switched to kotlin.jvm.functions.Function0, Function1 and Function3. So this handler has to follow, or the types stop lining up at the points where lambdas are passed between these classes. I swap the imports, make the class implement Function1 and retype the two callback fields and constructor parameters.

A wrapper or adapter around the old interfaces is the other route, but it would keep two parallel type families alive. I keep the parameter names zeroArgAction and oneArgAction to keep the change small. The invoke method should still work unchanged, since Function1 also declares invoke, though its signature and return value probably need a check. Every caller that constructs KeyEventHandler needs a look to make sure it now passes Function0 and Function1 values. A test should confirm that key events still reach onSubmit and onTextChange as before.